The EventBus events in the app are posted and handled with bare integers like 1014, 1004 and 1013, scattered across activities and fragments. That makes it hard to tell what each event means, and easy for a poster and a listener to drift apart. Each event code should have one shared, named definition that every sender and receiver uses.

Right now WithdrawActivity posts new BaseEvent(1014) after a successful withdrawal to tell the wallet screen to refresh. SignNewActivity posts the same 1014 after sign-in. Other screens post 1004, 1010, 1011, 1013 and 1016, and listeners such as PersonalActivity and ManagerStoreGoodListFragment switch on those literals. Nothing ties a sender to its receiver except the number matching by coincidence. A typo would silently break a refresh.

I'll put named constants on one EventBean class in the eventbus package and swap every literal for its name. In this activity, 1014 becomes FRESH_MYWALLET_EVENT. Java switch case labels need compile-time constants, so these must be static final ints. Keeping the same numeric values means behavior doesn't change. I still need to find every remaining listener and poster that uses these numbers so that none stays on a raw literal. A check could confirm that each constant keeps its old value.